The face-liveness code talks to AuthContext and its result callback through single-letter methods such as a, b, c, d and e, and overloads of a that differ only by their parameters. Reading LivenessDetector2 or writing a new callback means guessing which a is the finish path, which is the error path, and which b gives the failure reason. The auth context and callback methods should have names that say what they do, so the code can be read and extended without tracing signatures. Behaviour must stay exactly the same.

In LivenessDetector2 I build an anonymous AuthContext.a_2 and override a(Bundle), b(Bundle), a(AuthContext, int, Bundle), a(AuthContext, Bundle) and an int-returning b(AuthContext, Bundle). Only the argument lists tell them apart. The same holds for auth.a(recognizer), auth.a(type, params, callback) and authContext.a(bundle) in handleSuccess. From how they are used, the error overload pulls K_RESULT_DATA and goes to handleFailure, and the two-argument one goes to handleSuccess. The int b returns 1 when verifyLimited is set and otherwise depends on hasError. FaceLivenessController calls that b to get a result code. So I plan these names: onError, onFinish, getFailReason, onEvent for the b that reports log info, setFaceRecognizer, start, and sendRequest. The interface itself becomes AuthCallback.

I could add named wrapper methods that delegate to the old ones. That would leave two names for every operation, and every implementer would still have to override the cryptic ones. A straight rename of the interface and the AuthContext accessors is cleaner. It does mean every implementer and caller has to move with it: DetectCallback, FaceLivenessProcessor and its receiver, FaceLivenessSession, FaceLivenessController, and any others still need a look. I leave the a(Bundle resultData) override as it is for now, because its role is unclear to me. I also leave the other unnamed override next to it as it is.

No logic moves, so the main risk is mapping an overload to the wrong name. That would swap the success and failure paths, and with @Override it can still compile. A test should check that a result with K_ERRORCODE 0 reaches onFinish and a nonzero code reaches onError. It should check that getFailReason still returns 1 under verifyLimited. And it should check that the retry path in handleSuccess still sends a bundle with FACE_ERROR_KEY 0 through sendRequest.